The client XML editor has no test that covers projects built against a 4.1 or later platform. On such platforms the General page is supposed to offer the 4.1 settings. Clearing the anti-alias minimum font size should drop that element from client-app entirely, not leave it empty. Saving should also write the 4.1 flags, such as debug keys being disabled, into client-app. Without a test, a regression in the version-dependent path would go unnoticed. I want a test that sets up a 4.1+ project, edits the file, saves it, and checks the saved XML.

The existing test in ClientXmlEditorTest opens an obnonor-client.xml, edits the launch configuration fields, saves, and checks that the window title and initial page come out right. Nothing there depends on the platform version, so the branch where the editor detects a 4.1 or later platform and shows the newer General page settings is never exercised. I expect the editor code already handles this, so the work is a new test method, not a production change. I still need to confirm that the version detection reads major, minor and patch from version.xml the way I assume.

To reach that branch, the test needs a project the editor sees as tied to a real platform. I create a temporary directory holding a version.xml that declares 4.5.1, which is comfortably past 4.1. I make a project with EditorFiles.project, add the Java platform nature through ObnonorProject.addJavaPlatformNature, and point ObnonorProjectSettings at the temp directory with setPlatformDirectory. The starting file has an anti-alias minimum font size of 9 and a launch configuration with a window title. That way I can find the font-size text field by its value through EditorFiles.field("9").

In the test, I set that field to a single space rather than an empty string. This also covers the case where whitespace-only input should count as blank. After doSave, I assert two things. First, the string "anti-alias-minimum-font-size" no longer appears anywhere, which rules out an empty element being left behind. Second, "<debug-keys-enabled>false</debug-keys-enabled>" is present, which shows the 4.1 flags get written even though the original file had none. As in the existing test, a finally block closes the editor without saving so a failure does not leak an open editor into later tests. The temp platform directory is left behind; that is acceptable for a test but worth noting.